If I pause a download and then release the offline playback manager, the paused download is not kept. When a new context is set, the asset should still show as suspended and its files under the movie directory should still be there, so the user can resume it later. Today releasing the manager treats the paused asset as if it were an active download being cancelled. Read-only lookups also fail in a way that may change saved download data, and they should not.

The teardown path in STROfflinePlaybackManager clears the download task with setdownloading(false). Then, if the task still holds a media, it calls setCancelData on that asset. It does not check whether the task was actually downloading. After pauseAssetDownload, the task probably still points at the paused media, so release cancels it anyway. The suspended status and the partial files are then probably lost. My fix is to record mDownloadTask.isDownloading() before clearing the flag, and to cancel only when it was true. The flag still has to be cleared on every path, so a finished task cannot block the queue.

Along the same lines, getAllDownloadStatus, getAllMedia, getMedia, getDownloadStatus and the single-asset delete report failures through notifyException. That probably does more than tell listeners, and may touch stored state. A lookup should not do that, so I'm adding a private notifyExceptionListeners that only calls onException with an asset id. Its loop stops if listeners becomes null during a callback. In removeDownloadAssetIds I'll delete each asset's files first and remove the DB rows afterwards, and update the doc comment to match.

The test needs a download that is really in progress when it is paused. The dispatcher serves the playlists and the first segment at once, and holds every later segment on a latch. The test waits for a progress event, pauses, releases, then opens the latch. After setContext again it checks that the status is STATUS_SUSPEND and that STRMovieFileDir/<assetId> still exists.